The camera encoder identifies H.264 and H.265 pixel formats with bare numbers: 875967048 for H.264 and 0 for H.265. These appear in the support checks, in the pixfmt parameter sent to the device, and in the code that lists supported sizes and frame rates. The numbers give no hint of what they mean, and it is unclear whether 0 is a real format code. The log messages already print the formats by name. Each format should be defined once, under a readable name, and used in every one of these places, with no change in behaviour.

Today `isSupportH264` checks whether `getSupportedPixFmt()` contains `Integer.valueOf(875967048)`, and `isSupportH265` does the same with `Integer.valueOf(0)`. When the encoder is configured, it calls `setParameter("pixfmt", ...)` with those same literals, chosen by `mMimeType` (AVC or HEVC). The code that lists supported sizes and frame rates passes them again to `getSupportPixelSize` and `getSupportFrameRate`. The format code is therefore written out in several separate places. Only one comment ("H264 fourcc") explains one of them, and the zero for H.265 has no explanation at all.

The log lines in that listing code already print "Parameter.PIXFMT_H264" and "Parameter.PIXFMT_H265". So the device's `Parameter` class is probably where named constants for these formats belong, or already live. I plan to use `Parameter.PIXFMT_H264` and `Parameter.PIXFMT_H265` everywhere the literals appear now. I prefer that to a private constant in this class, because the device reports its supported formats through that same `Parameter` type, and one shared definition stops the encoder and the device from drifting apart. Before I switch over, I need to confirm what those two constants hold. H.264 must equal 875967048 and H.265 must equal 0, or the support checks and the configured pixfmt will quietly change. If the H.265 value is different, that is a behaviour change and needs to be decided separately from this cleanup.

I also have to check the constants' type. The `contains` calls currently box an explicit `Integer`. An `int` constant autoboxes to the same thing. A `long` constant would box to `Long`, and then it would never match the list's elements. I also need to look at the parameter type of `getSupportPixelSize`, `getSupportFrameRate` and `setParameter`, so the calls resolve the same way they do now.

The same cleanup fits nearby code that does the same thing with other magic numbers. In the simple encoder, the -1 output index should become `MediaCodec.INFO_TRY_AGAIN_LATER`. In the display encoder, event type 3 should become the named resolution-change event. In the generic encoder, profile 1 should become `AVCProfileBaseline`. I will update the comments that mention those values so they describe the named meaning.

A test should pin down that nothing changed. Given a fake device whose supported list holds 875967048, `isSupportH264` should return true. Given a list that holds 0, `isSupportH265` should return true. Configuring with AVC and with HEVC should pass those same values as "pixfmt". With no device attached, both checks should still return false.